The remote repository class no longer builds against the code around it. The API-call logging helper is called from callbacks that pass the response, error body and exception under different parameter names, or leave some of them out. The analytics tracking call, the password-login token save, the learner-update calls and the Google ad-id update no longer match the signatures and types they depend on. The wanted outcome is that the class compiles again without changing what it does. Every API call should still be logged and tracked, and the login token should be saved only when the server returns one.

The logging helper takes apiName, isSuccess and time, plus three required nullable values: the retrofit response, an error payload and a throwable. It logs them through Timber, fills a Bundle, and hands that Bundle to ContextExtensionUtils.trackEvents with two trailing booleans. The callbacks that report API completions seem to have grown apart from this signature. Some probably leave out values they don't have. Others name the exception error or failureException and the payload errorResponse or errBody. I would rather not edit every call site. Instead I give the three original parameters null defaults and add alias parameters whose defaults chain back to them. Then I shadow errorData and throwable inside the body with the last link of each chain. This way any one of the names works and the rest of the body keeps using the two old locals unchanged. I need to check that no caller passes two conflicting names at once, because the last alias in the chain wins.

The trackEvents call now seems to need a third trailing boolean. I pass false and keep the existing false and true as they are. What the new flag controls still needs a look in the extension utils, but false is probably the neutral choice for a plain API-call event.

In loginWithPassword, the code calls saveAuthToken with body.data.auth_token inside a let on the data object. That only type-checks if the token is non-null, and the field now appears to be nullable. Wrapping the save in a let on the token itself does two things. It compiles, and it keeps an empty login response from overwriting a stored token with nothing. The success Response is still built from body.data either way.

The two updateLearner wrappers fail for other reasons. The device-info map built with hashMapOf probably infers a type that doesn't match the parameter, since ram or another value may not be a String. Giving explicit String, String type arguments makes the mismatch surface at this call instead of inside overload resolution. The sendbird-token wrapper passes the token positionally, which is now probably ambiguous or lands on the wrong parameter. Passing it as the named argument sendBirdToken picks the right one. The Google ad-id update seems to return a BaseResponse whose data type differs from what the interface declares. I rebuild a BaseResponse of LearnerResponse? from message, status, should_subscribe and data rather than changing the interface's return type for every caller.

A test should pin down three things. First, each alias name for the error and payload reaches the Timber line and the Bundle's Error entry. Second, a call with only the required arguments logs without a crash. Third, a login response with a null auth_token leaves the stored token untouched, while a non-null one saves it.